In the pay-method list adapter, the view-holder field that shows a payment method's description is called `amountText`. The name suggests it shows an amount, which misleads anyone reading or extending the row-binding code. The field names should match what each view actually displays.

In `PayMethodAdapter`, the holder field `amountText` is bound to `item_lsv_pay_online_method_txt_method_description`. It only ever gets `model.getDescription()` or is hidden with `View.GONE` when the description is null or empty. So the name says "amount" while the content is a description. A later change could easily put a price into it, or add a real amount view beside it and confuse the two. I'll rename it to `descriptionText` to match the layout id and the data it shows. I'm only renaming, so the visibility logic and the per-bind checkbox handling stay the same.

The field is declared in `PaymentViewHolder`, so that declaration must change too. I still need to look across the project for any other use of `amountText` on that holder. `DevelopDetailViewHolder` has the same kind of problem: `submitText` is filled with `article.getTitle()`, so it becomes `titleText`. Its `@ViewInject` id does not change, but the use in `DevelopDetailAdapter` must change too. Behaviour should be identical, so a compile check plus a quick look at both lists is enough. Rows with and without a description should both still render correctly.